The US area selection screen during sign-up still uses the old search hookup on its toolbar. Sibling screens now share one search setup and one filter naming. This screen should match them, so that typing in the toolbar search keeps narrowing the list of US areas.

Today AuthSelectUSAreaFragment calls setSearchListener in onViewCreated, passing the binding's toolbar and selectUSAreaViewModel::filterItems. The new-number country fragment has already moved to setupSearch in the same extensions package, so this fragment is the odd one out. I want it on the shared helper too, with the view model's method renamed to filter. It keeps the same shape: a nullable toolbar plus a function reference. The import has to swap to setupSearch, and SelectUSAreaViewModel needs its filterItems method renamed or replaced by filter. The country fragment already calls setupSearch, so that helper probably exists, but I still need to check it takes a nullable toolbar and a String-accepting callback.

The toolbar is passed as binding?.toolbar, so a null binding has to stay harmless. I need to check how setupSearch handles a null view. A test should confirm that text typed into the toolbar search reaches filter and narrows the area list. It should also check that clearing the query restores the full list.